After a successful payment, the two buttons (show the wait-to-consume list, continue shopping) open the home screen by passing a hand-typed extra key and bare numbers (1 and 4) to pick the tab. This is fragile and easy to get out of step with the home screen. The buttons should keep landing on the same tabs, and the key and tab values should come from one shared definition owned by the home screen.

Today both button handlers, when orderDetail is non-null, build an Intent to HomeActivity, put the string "Show_Page_Flag" as the key, and pass 1 for the wait-expend list and 4 for the home page. They also set CLEAR_TOP and SINGLE_TOP. The receiving side probably reads that key and switches tabs on the number. Because the key string and the meanings of the numbers are repeated here, a rename or reordering in HomeActivity would quietly break navigation.

I'll have HomeActivity own public constants for the key and the page values (Show_Page_Flag, Show_Wait_Expend_List, Show_Home_Page) and use them in the two putExtra calls. The intent flags and the null check stay the same. I still need to define those constants in HomeActivity. Their values must match what its handling expects: probably 1 and 4, unless its page handling changes with them. Other places that start HomeActivity with raw values should probably move to the constants too. A test should check that each button leads to the intended tab.